ThemeOverlayHelper is hard to read and maintain. It refers to the app-compat theme wrapper and the Material attribute constants through opaque names like d_2, c(), b_2.I and b_2.v, and its doc comments repeat them. Nobody can tell which attributes are being read, which wrapper is created or what the "already wrapped" check compares. The helper should name the real framework and library types and attributes, in code and in comments, so it reads plainly. How views get their themed context must not change.

Right now the helper wraps a view's context in an app-compat theme wrapper built from a style resource. It then layers any theme from the view's attributes on top, with force=true. It reads two attribute arrays: android:theme plus an app-level theme attribute, and a single style attribute. All of these appear only as unclear names. The d_2 type is clearly androidx.appcompat.view.ContextThemeWrapper, given its (Context, int) constructor and the c() getter that is compared against the style id. The b_2 constants are Material R.attr entries: b_2.I sits beside android.R.attr.theme, so it is R.attr.theme, and b_2.v is the overlay style attribute, R.attr.materialThemeOverlay. Other classes in the project are getting the same treatment, with Firebase components, Preconditions and Kotlin Continuation named properly.

The fix is to import the real ContextThemeWrapper and com.google.android.material.R. I'll call getThemeResId() instead of c() and rewrite the Javadoc to match. I'm only renaming. I won't restructure the wrapping or change the comparison, because the early-return rule matters: if the context is already a ContextThemeWrapper whose theme id equals the resolved style id, we must not stack an identical wrapper. The index convention in getThemeResourceId still holds: 0 is android:theme, 1 is R.attr.theme, and android:theme wins.

I should make sure the Material R class is on the compile path and that no other file in the project still uses the d_2 or b_2 names from this helper. A test should check two things. First, a context with no resolvable overlay is returned unchanged, and so is one already wrapped with the same theme id. Second, a view that sets android:theme gets a wrapper with that theme applied over the overlay style.